The help view's contact action currently sends its email through a helper that takes a hand-computed bitmask, 246, saying which arguments fall back to defaults. That mask is fragile and has to be kept in step with the arguments. The call should state its arguments plainly, with only the recipient supplied.

In the click listener's email case, the code calls EmailIntentHelper.sendEmailWithDefaults$default with the context, a string of nulls, the owner cast to String, and the mask 246. The existing comment admits the mask has to change whenever the arguments do. Anyone touching this call must decode the bits by hand. Since every argument besides the context and the owner is null, I can call emailIntentHelper.sendEmail directly on the instance and pass the same context, the same nulls and the owner in the same position. The intent is then visible at the call site and the mask goes away. I still need to confirm that sendEmail treats null the same way the defaults path did for each of those parameters.

Other call sites that use the $default form probably deserve the same cleanup, and that needs a look. A test should check that clicking the help view builds an email intent addressed to the owner, with no subject or body filled in beyond what the defaults produced before.